The drawing code for the game, lose and win screens, and the numbered-image loader, has built up dead weight. Some locals are declared and never read, such as a counter copy and a background index. HP values are read from the players a second time just before the health bars are drawn, though nothing has changed them since the first read. The image loader keeps a temporary variable and an empty string append that add nothing. This is a cleanup pass, likely alongside similar tidying elsewhere. Behaviour and rendering must stay exactly as they are.

In Flow_Win and Flow_Game, iHP1 and iHP2 are declared at the top from Player1.HP and Player2.HP. Further down, right before iCurRight and ICurLeft are computed for the health bars, they are assigned from the same fields again. Flow_Lose has the same second assignment. Flow_Win also stores m_pLogic.m_iCounter2 in iCounter, and Flow_Game stores m_pLogic.m_iBackground in iBackground. In the hunks I'm working in, neither local is read afterwards. LoadImage(int ID) builds the "ImageNN" name, appending an empty string after the padding and before the ID, puts the loaded image in Tmpimg, and then returns it.

The second HP read only matters if HP can change between the two reads. Between them, the code only sets up clipping, sets colours and calls drawImage. That runs on the paint call, so the two reads should see the same values unless the logic thread writes HP mid-paint. That race already exists and is not made worse here. I'll drop the repeated reads and keep the first ones. The other option is to keep the late read and drop the early one, but the early read is the declaration, so keeping it is simpler. Before deleting iCounter and iBackground, I still need to check that nothing further down those methods reads them. If something does, the compiler will report it. In LoadImage I'll return the call's result directly. The zero padding for IDs below 10 stays the same, so names like Image05 are unchanged.

Nothing outside these methods depends on the removed locals. Tests should confirm that the health bar widths still come from (HP*62)/120 with the same HP values. They should also confirm that LoadImage(5) and LoadImage(12) still resolve to "/Image05.png" and "/Image12.png". A screenshot comparison of the game, win and lose screens would catch any drawing change.